The time picker used in the customer screens gets the time wrong in the afternoon. It opens twelve hours early, and the chosen time is written on a 12-hour clock with no AM/PM marker, so 13:05 comes out as 01:05. The picker should open at the current time and write a true 24-hour time. Other screens read this field, and a time that is off by twelve hours breaks them.

Today the Time helper seeds TimePickerDialog with Calendar.HOUR, which runs from 0 to 11. It then formats the result with SimpleDateFormat("hh:mm"). The dialog itself is created in 24-hour mode, because of the final true argument. That gives two separate faults. After noon the dialog's starting hour is twelve short. And even when the user picks 13:05, the "hh" pattern writes 01:05 with nothing to mark it as afternoon. The callback already sets HOUR_OF_DAY on the calendar correctly, so the data inside is right and only the input hour and the output pattern are wrong.

I'll read Calendar.HOUR_OF_DAY for the initial hour and format with "HH:mm". That matches the 24-hour dialog, and AccountClientActivity probably parses this text as "HH:mm", which I should confirm. I'm leaving the dialog in 24-hour mode rather than switching to a 12-hour display with "hh:mm a", so the stored format stays consistent. Midnight should come out as 00:xx and noon as 12:xx. A test should open the picker, set an afternoon time such as 13:05, and check that the field reads "13:05". It should also check that the dialog opens at the current hour of the day.